The factory that builds the Hieroglyph key-provider requirement checker passes its second dependency as the wrong type. The checker now depends on a compatibility checker instead of a key provider source, so the factory must hand it the matching object, or the app won't build or start.

In SwitchingFactory2, case 15 builds RealHieroglyphKeyProviderRequirementChecker from three provider arguments, each resolved with get() before the constructor is called. It casts argument1 to AnalyticsLogger, argument2 to KeyProviderSource and argument3 to MetronLogger. The checker's constructor and its provider field are moving from KeyProviderSource to CompatibilityChecker. The old cast then no longer matches the constructor, so this call site fails to compile. The fix is to cast argument2 to CompatibilityChecker and leave the other two arguments and their order alone. Keeping KeyProviderSource and adapting it inside the factory would go against the checker's new dependency, so I am not doing that.

The cast alone is not enough. Whatever supplies argument2 for case 15 probably needs to be rebound to a CompatibilityChecker provider, otherwise this becomes a runtime ClassCastException, so the module wiring still needs a look. MultiProviderFactory is also switching its fifth argument to CompatibilityChecker and its third to HieroglyphKeyExpirationCache, so both factories should stay consistent. A test should resolve case 15 through the factory and check that the object it gets back stores the injected compatibility checker as provider.